The Audit and Logging interceptors duplicate the same around-invoke body, differing only in the label they print. I want Audit to reuse the Logging behaviour, with each interceptor still printing its own class name in the output, so the two cannot drift apart.

Today Logging.log prints a hardcoded "Logging: " prefix followed by the method name and Arrays.toString of the parameters, then proceeds. Audit has its own @AroundInvoke method, audit, with an identical body except that the hardcoded prefix is "Audit: ". The only real difference is the label, so the duplication is the problem.

I'll make Audit extend Logging and drop its own method. Logging's prefix then comes from getClass().getSimpleName(), so an Audit instance prints "Audit" and a Logging instance still prints "Logging", and the output format stays the same. I'd rather do this than give Logging a constructor label or a protected prefix method, because neither is needed when the class name already equals the label. One point to confirm is that an @AroundInvoke method inherited from a superclass is still picked up for the subclass. A probably sensible test checks that each interceptor still prints its own name followed by the method name and parameters.